The full-screen image viewer PinchZoom refers to its base activity and the image loading library through short, meaningless names (l, d_2, e_2, k). Nobody can tell from the class what it extends or which calls set up the loader and show the picture. The maintainer wants it to read in plain AndroidX and Universal Image Loader terms, like the other screens being cleaned up. Behaviour must stay exactly the same: same URL, same view, same close button.

Right now PinchZoom extends a class called l. It initialises the image loader with d_2.c().d(e_2.a(context)). It then shows the picture with d_2.c().a(url, imageView, null, new k()). From the call shapes and the loader package, these map to AppCompatActivity, ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)), displayImage(url, view, options, listener) and SimpleImageLoadingListener. I'm replacing each one with its readable counterpart rather than swapping the loader for Glide, which the other PinchZoom and Activity_Home now use. Changing libraries here would change caching and threading in a step that should only rename things. So the image-loader configuration stays where it is.

The URL is still built the same way: baseUrl, then imagesPath, the category, a slash and the file name. So the comment about "3/a.jpg" still holds. The null display-options argument stays null, so default options apply. The null-argument overload of displayImage probably needs checking, so the compiler picks the four-argument form I mean. Calling init on every onCreate is kept as it is. I believe the loader ignores a repeat init, but I should check that.

NavigationDrawerMain has the same l base class and gets the same rename elsewhere. A quick check is to open the viewer for a known category and file. It should request the same URL as before, show the image, and close on the close button.